Saving a trip on the check-in screen never subscribes the device to that trip's push topic (device id and trip id), so pushes about the trip, such as a driver being assigned, never arrive. Saving a trip should subscribe its topic.

Today the SaveTrip branch of the view model stores the trip through preferencesRepository.saveCurrentTrip and then navigates: to the no-driver screen when the trip has no driver, else to the main screen. Nothing subscribes to a topic, so the trip's pushes have no route to this device. The topic is named "deviceId_tripId". The device id probably comes from preferencesRepository.deviceConfig. Subscribing is done by sending a SubscribeToTopicEvent to the notifications view model. This view model has no handle on that, and injecting it would likely give a different instance from the activity's. So I go through the static CrewMessagingService.notificationsViewModel, which the root composable sets while it is composed and clears on dispose.

Edge cases: the device id may be null or empty, or the trip id may be empty. In those cases I skip the subscription rather than subscribe to a malformed topic. If no activity is composed, the null-safe call does nothing. Navigation stays as it is. A test should save a trip with known ids and check that the subscribe event for "D1_TRIP-1" reaches the shown activity's notifications view model.